The host-side tests have no way to check what the coin and bean record screens actually list. We need tests that confirm the coin records tab, the still-valid coins tab with due times, and the bean gains and spends show the right entries. Those screens currently go unverified.

The step helpers in MySteps can read a view's text from an activity or from a view, and they can read the latest toast. They have no way to read what a ListView displays. The record screens each put their entries in a ListView inside a fragment. Checking counts alone does not prove the right title and amount show up. The new tests need each row rendered and its texts compared, so I'm adding a static rows(list, ids...) that asks the adapter for every position with getView(i, null, list). It joins the texts of the given ids with "|", which gives tests a simple List<String> to assert against.

Adapters here probably mix in rows that are not records, such as a header or footer. The coin records test waits for getCount() > 1 and then expects a single row, which points that way. So I skip any null view, and any view that lacks the first id. The first id then acts as the marker for a real row. The tests should pin exact row strings, and a prefix for the due-time row since its date varies. Separately, StubServer.grant now also takes a coin amount, so existing callers such as AccountAssetsTest pass 0 coins.